The page classes built on BasePage override lifecycle hooks with odd suffixed names: onCreate2, onResume2, onDestroy2 and init3. These read like leftovers and hide which Android lifecycle step each one matches. I want the plain names used throughout, so that page code is easier to follow and maintain.

Today VisitDetailPage overrides onResume2, onCreate2, onDestroy2 and init3(Intent), and each one calls up to the same-named method on super. init3 picks the intent to read. It uses getShowIdItent() when that is non-null, and otherwise the activity's own intent for "is_from_send". Then it calls super.init3 and requestVisit(). The suffixes carry no meaning I can find. The cleaner fix is to rename the hooks to onCreate, onResume, onDestroy and init across the hierarchy. Adding aliases or leaving the old names in place would keep the confusion.

The renames have to land together in BasePage and in every subclass. That covers PointsPage, TeamTabPage, AnswerPage and the other pages. If any subclass keeps an old name, @Override will stop it compiling, which is useful. I also need to check the callers that dispatch these hooks from the activity. Bodies and call order stay the same, including requestVisit() running after super.init. A test should confirm the fromSend handling and that requestVisit still runs during init.